The recharge fragments, starting with MobileRechargeFragment, are written against names that do not match the public Android support library or the Ion networking library. They extend a class called `m`, override a method `a(...)` for view creation, call `j()`, `k()` and `o()`, and drive Ion through single-letter classes and methods. None of this builds against the published libraries, and nobody can tell what the code does. The fragments should use the real, documented names so they compile and are readable, with no change in behaviour.

Right now MobileRechargeFragment extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `j()` to read the "UserId" shared preferences and to build the `ApiClient` inside `doInBackground`. It calls `k()` for toasts, alert dialogs, the spinner adapter and the view-time `ApiClient`. It calls `o()` and casts the result to `MobileRechargeTabFragment` or `RechargeTabsFragment`. The pull-to-refresh listener is `SwipeRefreshLayout.b`, with a method `a()`. The recharge request goes through `h_2.a(this).b(url)`, is cast to `com.b.b.b.b.a.a_2`, and then runs `.a().l().a(...)` with a callback typed on `com.b.b.t<com.google.a.l>`. The response is read with `result.b().a("res").g()` and `.a("msg").c()`. The meaning of these names is unclear, and they do not resolve against the published support library, Ion or Gson APIs.

I want to rename to the public API and keep the semantics exactly as they are. From how each call is used, `m` is the support `Fragment` and `a(...)` is `onCreateView`. `j()` is `getContext()`, `k()` is `getActivity()` and `o()` is `getParentFragment()`. The refresh listener is `OnRefreshListener.onRefresh()`. On the Ion side, the load becomes `Ion.with(this).load(url)` cast to `Builders.Any.B`, followed by `asJsonObject().withResponse().setCallback(...)` with a `FutureCallback<Response<JsonObject>>` whose method is `onCompleted`. The response fields are then read with `getResult().get("res").getAsBoolean()` and `get("msg").getAsString()`.

I am choosing a one-to-one mapping over a cleanup. It would be tempting to send every context call to one accessor, or to swap the casts to the parent fragment for an interface. But the code already keeps `j()` and `k()` apart, for example `getContext()` in `doInBackground` and `getActivity()` for the view-time client. The `onPostExecute` path also checks `getActivity() != null` before it rebinds the spinner. If I merged these, I could change null behaviour on a detached fragment, and that belongs in a separate change. For the same reason the Ion chain keeps its explicit builder cast.

Some edge cases carry over unchanged and I should not make them worse. The casts to `MobileRechargeTabFragment` and `RechargeTabsFragment` still throw when the parent has another type. The one in `onCreateView` sits outside any try block, so view creation still fails in that case. In the refresh paths, `new LoadOperatorsTask().execute()` still starts before the cast. The Ion callback can still run after the activity is gone, and then `new AlertDialog.Builder(getActivity())` receives null, just as it did before. I am not fixing that here. The comment in `onPostExecute` still says `k()`, so it is worth a look afterwards.

The other fragments need the same treatment, or the project won't build against the real libraries. That includes OperatorRechargeFragment (which casts to `DthTabFragment`), LandlineRechargeFragment (which casts to `PostpaidMainFragment`), ElectricityFragment, and probably more that use the same Ion chain. I should also probably check that the Gradle dependencies point at the real support library and Ion artifacts.

A test should first prove that the code compiles with `@Override` on `onCreateView` and `onRefresh`, which shows they really override the framework methods. It should host MobileRechargeFragment inside a parent of the expected type and check that the operator load starts and the spinner gets its "Select Network" placeholder at position 0. It should check that swipe-to-refresh clears both inputs and resets the selection. Finally, it should feed the Ion callback a JSON response with `res` true and with `res` false. When `res` is true, the form should be cleared and the dialog's Ok button should call `loadAds`. When `res` is false, the inputs should be kept and `msg` should be shown.